The device list built in BufferDevice comes back wrong. The group id is read from a "gid" key, but each device record carries it as "groupId". Each page of results is also nested as an array inside the outer array, so callers get lists of lists instead of one flat list of device objects.

When BufferDevice loads the device list, it reads each record's MAC from "DevMac" and its group from getLong("gid"). The records name that field "groupId", so the lookup either throws or files devices under the wrong group. When it pages through groups, each group's getList result is a JSONArray, and jsnList.put(jsn) appends that whole array as one element. A caller asking for N devices then gets one entry per group instead of a flat list of device objects.

I'll read "groupId" instead. In the loop over groups I'll copy each element of jsn into jsnList, so the existing remain -= jsn.length() arithmetic still matches what the caller receives. In the single-group branch I'll return jsn itself. A test should ask for a span that crosses a group boundary and check that the result is flat, with exactly the requested count and order.